The alert-dialog builder's public fields are being renamed. Examples are positiveButtonText becoming positiveText, theme becoming themeId, dialog becoming alertDialog, and onDismissListener becoming dismissListener. The permission prompt dialog still uses the old names, so it no longer compiles against the builder. It should build again and behave exactly as before: same title, message, "Got it" button, cancelability and dismiss handling.

Today the permission prompt sets up its builder by assigning positiveButtonListener and positiveButtonText. It constructs the ZMAlertDialog with builder.theme, stores the dialog back into builder.dialog, and reads builder.onDismissListener to attach a dismiss listener when one exists. The builder now uses positiveListener, positiveText, themeId, alertDialog and dismissListener. Those five references are the only reason this file breaks. The fix is a one-to-one rename of each field access. I am not introducing setters or restructuring how the dialog is built, because the other dialog fragments (SwitchCallDialog, ConfirmDialogs, RealNameDialog and others) follow the same direct-field pattern and are being renamed the same way.

Nothing about behaviour should shift. The click listener still casts getActivity() to ConfActivity. Cancelable still comes from builder.cancelable. The dismiss listener is still set only when it is non-null. Other builder usages in the project, such as the neutral and negative fields and mode, have already had the same sweep. A compile of the module is the main check. A UI test could confirm that the positive button shows the "Got it" string and that dismissing still triggers any registered dismiss listener.